The refresh manager holds a registered root for the collaborative work tree, and that tree refreshes relative to whatever was stored there. The collaborative tree should always refresh as a whole, with no registered root, so its refreshes stay complete and the class stays simpler.

Today RefreshManager keeps two roots, qmsTreeNode and synTreeNode, each with a getter and a setter. The class comment says the application registers both as viewer inputs. For the collaborative tree I want getSynTreeNode to return null. The UILogicManager refresh comment says a null node refreshes the whole viewer, so callers that pass the result on get a full refresh. I will keep getSynTreeNode and not delete it, so those callers keep compiling with no change. I will drop the field and setSynTreeNode, and rewrite the class comment to say that only the QMS root is registered.

Any remaining calls to setSynTreeNode will then fail to compile, so I still need to search the project for them and remove them. In UILogicManager I am also removing removeViewer, which probably has no callers, but I need to check that as well. A test should pin down that getSynTreeNode returns null. It should also check that a refresh with that value reloads the whole collaborative viewer.